The institutions dialog listener, like the other directory screens and tasks, still reads and writes its config URL and config name through the old preference-key holder and an old PreferenceStore import. The rest of the app is moving to a single key class and a single PreferenceStore. This listener must move too, or it stops compiling and drifts out of step with the screens that share those values.

Today the listener imports PreferenceStore from an older SDK package and uses PreferenceKeys.configUrl and PreferenceKeys.configName. On the positive path it escapes spaces in the typed URL as %20, stores it, and blanks the name to an empty string. On cancel it stores null for both keys. The sibling files (AdvancedDialogListener, InstitutionSwitchTask, InstitutionsScreen and the terms and instruction-mode tasks) are all being pointed at IntentExtras and at the PreferenceStore from com.b.a.a.storage. This file has to follow, because the keys are shared state: InstitutionsScreen loads its list from the stored configUrl, and it probably needs the same key strings to see what this dialog writes.

The fix is purely mechanical. I swap the two imports and the four key references and change no behaviour, so the empty-versus-null asymmetry between the accept and cancel paths stays as it is, because that difference is deliberate. I still need to check that IntentExtras defines configUrl and configName with the same string values and that the new PreferenceStore keeps putString. A test should check that accepting stores the escaped URL plus an empty name, and that cancelling stores null for both keys.